The scan screen's presenter view (ScanPresenterView) reaches its resources through separate holder objects: ViewIds for view ids, StringIds for strings and DrawableIds for drawables. It does not use the app's own generated resource class in co.welnonia.android. Several other screens and view bindings are being moved to that class too. This presenter should point straight at the app's resources for its action sheet, scan-limit message, view-finder drawable, bulk-scan views and dialog button labels. Lookups should stay tied to the real resource table, and the screen must behave exactly as it does today.

Today the presenter looks up the action sheet with viewById using ViewIds.actionSheet. In the method that hides the scan views, it finds the same sheet again with findViewById and hides it. The same method makes the bulkScanV1Group INVISIBLE and the scanInstructionsContainer VISIBLE. Strings come from StringIds: the scan-limit message takes the limit as its format argument, and the dialog uses dialog_okay and alert_leave_page_cancel. The view finder's drawable comes from DrawableIds.qr_view_finder. These holder objects are an extra layer on top of the app's generated R. They are probably kept by hand, and other files are moving off them.

My plan is to import co.welnonia.android.R and swap each reference for its R.id, R.string or R.drawable counterpart with the same name. A different approach would be to keep the holders and check that their values still match. That keeps two sources of truth, and the other screens are already dropping them. So I'm using R directly and keeping the resource names unchanged, so every lookup resolves to the same resource.

The sheet is looked up twice by id, once as a field and once when the scan views are hidden. Both lookups have to move together, or they could end up pointing at different views. The scan-limit string still needs limit passed as its format argument. birdIdButton still takes IconIds.ic_button_bird_id. I'm limiting this pass to ids, strings and drawables, so that icon reference stays as it is. Whether it has an R counterpart needs a separate look. I also still need to check that every name I use exists in the app module's resources, so the build resolves them.

A test should check three things. First, the action sheet is found and, together with the bulk-scan group and the instructions container, gets the right visibility when the scan views are hidden. Second, the scan-limit error shows the formatted message containing the given limit. Third, the dialog's positive and negative buttons show the okay and cancel labels.